Two list adapters are called SimpleTextAdapter and SimpleTextAdapter2. The names say nothing about what they show. One lists the POI names of a geocoded place, the other lists address suggestions. Give them names that describe their content, so callers like the house-location picker and the accurate-location search are clear to read.

SelectHouseLocationActivity keeps a SimpleTextAdapter field, poiAdapter. When a geocode result arrives, it builds the adapter from the activity and event.place, then sets it on listView. That adapter takes a GeocodedPlace and lists the names of its entries. The generic name hides this, and the "2" on the sibling class that AccurateLocActivity uses hides the difference between the two. I'm renaming the POI one to PoiListAdapter and the other to SuggestionListAdapter. The constructors keep their signatures, so there is no change in behaviour.

In this activity, the import, the field type and the construction site all move to PoiListAdapter. The variable name poiAdapter already fits. AccurateLocActivity gets the matching update for SuggestionListAdapter. I still need to search the project for any other references to either old name, for example in other activities, proguard rules or tests. A leftover reference will only fail to compile, so a clean build is the main check. A test, if any, only needs to confirm that the POI list still fills after a geocode event.